The remote-request screen hard-codes the broadcast action "OperadorRemoto.RefrescarPosicion", both where it registers its receiver and where it checks incoming intents. Other screens do the same with their own action strings. If the background service and a screen ever spell an action differently, refreshes stop arriving and nothing reports it. Broadcast action names should be defined once, by the service that sends them, and used from there by every screen.

In `solicitudRemota`, `onCreate` builds an `IntentFilter` from the literal "OperadorRemoto.RefrescarPosicion" and registers `DataUpdateReceiver` with it. That receiver's `onReceive` compares `intent.getAction()` against the same literal before starting `actualizarUltimoApagadoRemoto`. The string is repeated in two places here and probably again wherever the service sends the broadcast. A typo in any of them would quietly break the position refresh. The service class `OperadorRemoto` is the one that sends these broadcasts, so it is the right owner for the action names. I'll make it expose a public constant `REFRESCAR_POSICION`, import `OperadorRemoto` here, and use that constant in both the filter and the comparison.

The same cleanup applies to `Operador`, which should use `REFRESCAR_DATOS_BT`, and to the preferences fragment, which should use `REFRESCAR_CONFIG_BT`. The service's own send calls need checking too, so they use the new constants. Each constant's value has to stay exactly what the literal was, or old senders and new receivers won't match. A test should send a broadcast with `OperadorRemoto.REFRESCAR_POSICION` and check that the screen reloads. It should also check that the constant still equals "OperadorRemoto.RefrescarPosicion".